Callers that have only a nullable user login, such as the active user's login, cannot call the camera motion control, event loading or barrier opening functions of UcamsManager. Loading events also requires one event type, so a caller cannot ask for events of every type. Both should be supported so that the player and events screens can use these functions directly.

Today cameraMotionControl, loadCameraEvents and openBarrier take login as a non-null String. Yet the body resolves it through withUser().getUser(login) and already returns a failure Result when no user is found. The player view model passes user?.login, and the new events view model passes UserManager.get()?.activeUser?.login, so those calls don't compile. Making login a String? and letting getUser handle the null case keeps one failure path and avoids forcing callers to write `?: ""`. I should check that getUser really accepts a nullable login. The player code already passes user?.login to loadCamerasListDetails, which suggests it probably does.

For events, type becomes String? so that null means every type. This nullability has to carry through NetworkHelper.loadEvents and the Retrofit @Query, where a null query value leaves the parameter out. The player's call also needs to use the current parameter names: type, dateStart, dateEnd and sortDesc. A test should check that a null login yields a failure Result and not a crash. It should also check that a null type sends no type query.